The video-overlay API's `addVideoFromScreen` no longer matches the current shape of `VideoMaterialAddResult`. That result type now exposes `video` for the created material, `reason` for the typed rejection reason, and `message` for optional free text. This file still builds results with the old names, so it most likely fails to compile. Every return path in `addVideoFromScreen` needs to fill the result the new way while keeping today's behaviour. That covers blank id, blank url, invalid layout, backend rejection, missing meta, success and the exception path. Callers need the same outcome and explanation as before.

Today `addVideoFromScreen` returns a `VideoMaterialAddResult` from seven places, each using named arguments `material`, `rejectReason` and `reason`. The three guard checks (blank id, blank url, non-positive layout or view size) return a null material with `InvalidId`, `FileUnavailable` or `InvalidLayout`. The backend rejection path maps `registerResult.reason` through a `when`, turning null and `DecoderCreateFailed` into `InternalError`. A missing source meta returns `InternalError` with the text "video meta unavailable". Success returns `finalMaterial`. The catch block returns `InternalError` with `e.message`.

The result type's parameters are now `video`, `reason` and `message`. Since nothing else is changing, that is probably already true of the declaration, so this file is what is out of step. The dangerous part is that the name `reason` survives but changes meaning. It used to be the nullable string and is now the typed `VideoMaterialRejectReason`. A call that still passes `reason = null` might look fine at a glance. The one that passes `reason = "video meta unavailable"` or `reason = e.message` would only be caught by a type mismatch. So I check every call site, not just the ones the compiler complains about first.

I keep named arguments and do not switch to positional ones. With one name swapping meaning, positional construction would make a string/enum mix-up easy to miss in review. I also do not add a compatibility constructor or factory with the old names. That would keep two vocabularies alive for the same type. The mapping for each path stays as it is: the same enum values, the same null for the message where there was none, and the same text for the meta and exception paths. The `when` over `VideoCapacityRejectReason` and its comment keep their branches untouched; only the argument it feeds is renamed.

Edge cases are the paths where both the reason and the message are set. For missing meta and for the exception, `reason` must carry `InternalError` and `message` the text. `e.message` can be null, which is fine because the field is nullable as before. On success both `reason` and `message` stay null and `video` holds `finalMaterial`. Other callers that read the result's fields, such as UI code or bridges, probably need a look too, in case they still read `material` or `rejectReason`. If they compile today they have presumably already moved.

A test should call `addVideoFromScreen` for each path and assert all three fields. For a blank id it expects `InvalidId` with no video and no message. A blank url gives `FileUnavailable`. Zero width or zero view size gives `InvalidLayout`. A backend rejection with `DecoderCreateFailed` or a null reason gives `InternalError`, and each other backend reason maps to its same-named value. Missing meta gives `InternalError` with message "video meta unavailable". A thrown exception gives `InternalError` with the exception's message. Success gives a non-null video with a null reason and message. These assertions pin down that the rename kept the meanings and did not just shuffle values.